The same "close a stream and ignore any failure" helper is written out twice: once privately in ConfigurationDownloader and once in AndroidStorage. I want one shared copy in the file utilities so that both places behave the same way and any future fix only has to happen once.

ConfigurationDownloader has a private static closeQuietly(Closeable). It returns on null, otherwise calls close() and swallows an IOException. AndroidStorage has its own private closeQuietly with the same logic, just formatted differently. Two copies can drift apart. FileUtils in the util.files package already gathers file helpers, so I'll add a public static closeQuietly(Closeable) there. Both classes then static-import it, and their existing call sites keep compiling unchanged. A general I/O utility library would also work, but adding a dependency for five lines isn't worth it.

In both classes I'll delete the private methods and the java.io.Closeable imports. AndroidStorage probably still needs IOException for other code, and the downloader probably does too, so I'll check before removing those imports. The behavior must stay the same: null is a no-op, and an IOException on close is ignored. A test should pin both of those down and confirm that close() is called exactly once.